Some local names in the profile-completion activity are misleading. In the single-image upload helper, the parameter named `file` is really a path string. In the multi-image helper, the list named `newFile` holds several re-saved paths. The hobby dialog listener is called `onclickListeners`, although it is a single hobby-save callback. I want these names to say what the values are, so the upload and save flow is easier to read and review. No behaviour should change.

`upImageFile` takes a String called `file` and builds `picFile` from it, so the parameter is a path, not a file. I'll call it `path`, which matches how `upImageFiles` already names its loop variable `newPath`. In `upImageFiles`, each selected image is loaded and written back out through `FileUtils.saveImage(FileUtils.loadImage(...))`, and those results go into a list called `newFile`. A singular name for a list of re-saved paths hides the point the comment makes, which is that these new paths, not the originals, get uploaded. `newPaths` states that directly. The second loop creates a temporary `picFile` only to add it to `files`, so I'll add `new File(newPath)` straight into the list instead.

In the `editLabel` click branch, the anonymous `LG_HobbyDlg.OnClicklistener` is stored as `onclickListeners`. That plural, generic name suggests a set of click handlers, when it is one callback whose `onSave` builds the label string. `hobbyListener` is clearer. The only other use is the `new LG_HobbyDlg(...)` call a few lines below, so that reference changes along with it.

All of these are method-local names, so nothing outside the two methods and the switch branch can depend on them, and the interface type `OnClicklistener` keeps its spelling. Behaviour stays the same. The missing-file check still runs on `picFile`, the uploader still gets the same `files` list in the same order, and the dialog still gets the same listener. I'll do no more than compile and quickly check that avatar upload, multi-image upload and hobby save still work. A new test would only restate the old behaviour.